The calendar page no longer builds against the current shared APIs: the red-point manager, the calendar config, the day-info type and the system-calendar search helper have been renamed or reworked. The page also fails to bring back the bottom tab the user last had open. It reads the tab from an unrelated start-time setting instead of from where tab changes are stored. I want the page to compile again and to reopen on the last chosen bottom tab, defaulting to the calendar tab. The calendar tab should show today's day number. The mail floating-bar and calendar-entrance red points should keep working.

Today `CalendarActivity` decides its starting tab like this. If a `forceIndex` is present, it returns that. Otherwise it falls back to `CalendarConfig3.getStartTimeKey()`, which is not a tab index. `onTabChanged` persists the new index through `CalendarConfig3.saveTabIndex`. The read and the write don't refer to the same setting, so a user who switches to another bottom tab doesn't land there next time. `CalendarConfig3` already has `setActivityBottomTab` writing `keyActivityBottomTab`. The clean fix is to add the matching getter on that key, with 0 (the calendar tab) as the default, and use the pair on both sides. I'll keep the `forceIndex` check ahead of the stored value so callers that force a tab still win.

The red-point code also targets an API that has moved. The listener interface is now `RedPointCallback`, with `onTipsChanged`. `observe` and `removeObserver` are now `register` and `unregister`, and `clear` for consuming the calendar-entrance point is now `consume`. `AbsCalendarFragment` is moving to the same names for `CALENDAR_SETTINGS`, so I'll match it rather than keep a compatibility layer. In the mail floating-bar callback, the first argument is still applied directly as the `SyncCalendarLayout` visibility. The fragment's comment treats that first argument as a visibility value where 0 means visible, so assigning it straight to `layout.visibility` stays correct. The null check on the layout stays as it is. In `onDestroy` the observer removal becomes `unregister`, and `SystemCalendarSearchHelper.clear()` becomes `invalidate()`. I should still check that `invalidate` drops the same cached state that `clear` did.

For the calendar tab label, the day info no longer offers `getDayText()`. `CalendarAdapter` is switching to `dayValue` for the same day data, so I'll show `dayInfo.dayValue.toString()`. Whether `dayValue` is the plain day-of-month for today, and not some other per-day code, needs a check in `CalendarTimeUtil`. The adapter's comment says a value of 1 marks the first day of a month, which fits a day-of-month reading. The label width is still fixed by `setTabTextWidth(WwUtil.dip2px(20.0f))`, and a two-digit day should still fit.

`onSwipeBackFinish`, `setStatusBarTransparent` and `restoreStatusBar` are marked `override`, but `SuperActivity` no longer seems to declare them, so the `override` has to go. Removing it has a consequence. If the swipe-back or status-bar handling lived in the base class, nothing may call these methods any more. `mSwipeBackFinish` would then never be set, and the status-bar colour switching would never run. That needs a look in `SuperActivity` and any swipe-back helper before I call it done. I'm not deleting the methods, because something inside this class may still call them.

Other call sites may still use the old names: `saveTabIndex`, `getDayText`, `RedPointListener`, `observe` and `removeObserver`. Those need a project-wide search. Since `getActivityBottomTab` is new, I'll also confirm nothing else already reads `keyActivityBottomTab` with a different default.

Tests should pin down these behaviours:
- On a fresh install the page opens on tab 0.
- After `onTabChanged` to another index, a new launch without `forceIndex` opens that index, and a `forceIndex` still overrides it.
- The calendar tab text equals today's day number.
- A `MAIL_FLOATING_BAR` notification sets the sync layout's visibility to exactly the value delivered.
- Destroying the activity unregisters that callback, so later notifications don't reach a dead activity.